The bus alarm and station polling code carries the chosen line and station in a contact-record type. The line id is stored as a family name, the station name as a nickname, and the line name as a phone number. That makes the alarm logic hard to read and easy to get wrong. I want a dedicated value type with honest field names, used everywhere the alarm station flows.

Today `RealBusPage` asks the host for `getContactInfo()` and gets a `ContactEntry` back. It decides whether the alarm applies by comparing `getFamilyName()` with the line's uid. It then picks the first station whose name equals `getNickname()`. The comment there even has to explain that the family name means the line uid. `PollingProvider`, `LineRefreshTask`, `BasePageActivity` and `MainActivity` lean on the same mapping. Given name stands for station id, display name for a guid, and phone number for the line name. The code reuses a generic record type for data it was never meant to hold.

I'll introduce a small `StationTarget` with line id, station id and guid set in the constructor, plus settable line and station names. I'll rename the `PageCallbacks` methods to `setAlarmStation` and `getAlarmStation` and update every caller in one pass. That is a clearer fix than adding comments around the old accessors. Behaviour should not change, so each renamed getter has to map exactly to the old field. Otherwise the md5 keys, the stop-request keys and the alarm match would all quietly break. Code that fills in the line and station names probably needs a look, since they are not set through the constructor. A test should confirm that the alarm icon still lands on the first station whose name matches, and only when the line id equals the uid.